In CircleSignInListActivity, the field holding the CircleListViewModel is named circleViewModel, while a separate CircleViewModel lives in viewModel. That name suggests the wrong type and makes the two easy to mix up. I want the field named after the type it actually holds, matching the cleanup going on in the other circle screens. Behaviour should stay exactly the same.

The activity keeps two view models. viewModel is a CircleViewModel that drives the list, like, cancel-like and reload results. circleViewModel is actually a CircleListViewModel, and it is used only to observe signInInfoResult and to call getSignInInfo when a circle bean was passed in. The naming is inverted relative to the types, so a reader seeing circleViewModel expects a CircleViewModel. Elsewhere, GroupJoinActivity now uses circleViewModel for a real CircleViewModel, and CircleDetailSettingActivity renames circle2VM to circleListVM. The right fix here is to rename the field to circleListViewModel. Swapping which field gets which type would touch far more call sites and would not make the names any clearer.

It is a purely local rename of a private lateinit property. It covers the declaration, the assignment in onCreate, the signInInfoResult observer and the getSignInInfo call. No public API changes and there are no new edge cases. The initialisation order stays the same, so the lateinit is still set before it is used. I still need to check for any other reference later in the file, such as in fragments or callbacks, so the build stays clean. There is no behaviour to test beyond it compiling. A sanity check that sign-in info still loads for a passed-in circle is enough.